Two ad lifecycle problems need fixing. First, after a user closes an interstitial, a later showInsertAd call for another position should show it again, but today it apparently does not. Second, when polling replaces a text ad, the replacement's show should be reported exactly once, and the replaced view must not add reports if it is attached again. Both matter for correct display and accurate show statistics.

In the interstitial test, the close button dismisses the dialog and the recorder sees "load 1", "show", "dismiss". Nothing yet checks that the same controller can show the ad again. I suspect closing leaves state behind that stops a second showInsertAd, so I'll assert that a call with "pos-2" makes the same dialog the latest one again. The event list should still read exactly those three entries afterwards, which pins that the second show goes through the already-loaded dialog.

For text ads, after five seconds of polling the slot holds a new child, but the reports for "text-1" are only checked once. I want the replacement's show to produce a second report, so I'll wait until the server has two. Then I'll attach the old view to the activity and wait briefly, and the count must stay at two. That pins both halves: the new ad reports, and the discarded one stays quiet even if it reaches a window again. The fix probably means each ad view keeps its own report data instead of sharing it. How the report requests get their addresses may also matter and still needs a look.